The API-level checks in this custom-page WebView setup compare against bare integers (21, 7). The meaning of each threshold is hard to read, and the values are easy to get wrong. They should use the named Android version codes, with exactly the same behavior as today.

Right now the activity gates the mixed-content mode and third-party cookie settings on Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The comments explain what each gate is for, but a reader still has to remember which release each number stands for. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. These are compile-time constants equal to 21 and 7, so both conditions and their operators stay exactly as they are.

I keep the strict ">" against ECLAIR_MR1 and don't rewrite it as ">= FROYO". That keeps the change mechanical, and it matches the same plugin check in the sibling custom page. The same cleanup is happening elsewhere in the app: the gallery, Custompage547697, and the YouTube base's Calendar field and preferences mode. There's nothing to test beyond confirming that the build still compiles and that the WebView settings apply on the same devices as before.